In the timeline aggregation code, resolveAdvertisements uses terse, unclear names: the targets-and-sessions pair is called `ap` and each advertisement in the loop is `n`. This makes the method harder to read and review than it should be. Rename these locals and the parameter to names that say what they hold, with no change in behaviour. This matches the naming cleanup being done in the notes and local timeline code.

Today resolveAdvertisements takes a Pair of target and session maps named `ap` and loops over the ads with a variable `n`. For each ad it looks up `targets.get(n.targetId)`. If that misses, it falls back to deserializing `entities.defaultTargetNode` with mMapper and ignores any exception. For "ads.session" ads it attaches the session from the sessions map, and it sets `hidden.status` when the id is in toFilter. None of this logic is wrong. The problem is only that `ap` and `n` tell the reader nothing. `n` even hints at "note" or "notification", which is confusing next to NotesFragment, where similar vague names like `ntfc` and `_n` are being renamed too.

I'll rename `ap` to `targetsAndSessions` and `n` to `ad`. I'll leave `targets` and `sessions` alone because they already read well. I'm keeping the rename local on purpose: no signature type, return type or control flow changes, and the exception swallowing stays as it is. Renaming a parameter doesn't affect Java callers, since arguments are positional. I'll still check that nothing refers to `ap` by name, such as reflection or a doc comment. Existing tests for target fallback, session attachment and hidden flagging should pass as they are. If there isn't one, a test feeding an unknown targetId, a session ad and a filtered id would pin down that the behaviour is preserved.